The child-of-child settings list fragment no longer builds against the rest of the app. It still imports its presenter and view from the bare `mvp` package and a parking-mode helper from `util`. It also overrides base-fragment hooks under names the base no longer has, and reaches the list through a binding field that is gone. Its sibling settings fragments are being moved onto the project's device-settings conventions. This screen should follow them so the module compiles and the screen keeps working: it lists sub-items, opens the child list on tap, and passes changed items back for models that need syncing.

Today `DeviceSettingChildToChildListFrag` pulls `DeviceSettingChildToChildListPresenter` and `DeviceSettingChildToChildListView` from a top-level `mvp` package and `ParkingModeChecker` from `util`. It overrides `getCmdCode()` and `needLazyLoad()`, exposes a `create(menuInfo)` factory, and reaches its list as `childListBinding.recyclerView`. The sibling fragments `DeviceSettingChildListFrag`, `DeviceSettingDateTimeFrag` and `DeviceVoiceContentListFrag` are moving to presenters under `com.lornenex.pro.dvr.vantrue.mvp.device`. They override `getMenuCmd()` and `isSettingEnabled()` and use `newInstance` factories. This file has to match, or it overrides methods that no longer exist on `BaseDeviceSettingFrag` and imports classes that are no longer at those paths.

The change is mostly renaming, so I keep behaviour where I can. `getMenuCmd()` still returns `menuInfo?.cmd`, and `isSettingEnabled()` keeps the same `false` that `needLazyLoad()` returned. I am not adding logic to either. The factory becomes `newInstance` and still puts the item under the "menu_info" key. That matches `DeviceSettingChildListFrag.newInstance`, which this file already calls when a row is tapped. For the list I switch both spots, adapter setup and the divider decoration, to `recyclerList`. The generated binding for this layout should expose that name. The other layout exposes `recyclerSettingList`, so I will not copy the sibling's name blindly. I still need to check the layout XML id.

The one piece that touches behaviour is the sync gate in `onFragmentResult`. `ParkingModeChecker.isSyncRequired(presenter.getDeviceModel())` becomes `SanDeviceUtils.isX4S(presenter.getDeviceModel())`, the same helper `DeviceSettingChildListFrag` now imports. I could keep a local wrapper, but that would leave this screen on a helper the siblings have dropped. It also hides which models the rule covers. I need to make sure the X4S check picks the same models `isSyncRequired` did. If it picks fewer, some models that used to forward the changed item would stop. The edge case in the comment stays the same. When the child returns no item, `menuInfo` is forwarded as null. For models outside the check, this page still sends no result back.

Callers outside this file that use `DeviceSettingChildToChildListFrag.create(...)` will break when the factory is renamed. I need to find them and switch them to `newInstance`. Likewise, anything that still imports the `mvp.` presenter or the `util.ParkingModeChecker` helper needs updating. If nothing else uses `ParkingModeChecker`, it can probably go too, but I will look first.

A test should check that `newInstance` stores the `MenuInfoBean` under "menu_info" and that `getMenuCmd()` returns its `cmd`. It should check that `isSettingEnabled()` returns false. It should also check that `onFragmentResult` forwards the result, including the null-item case, when the model passes `isX4S`, and sends nothing otherwise. A build of the module is the first gate, since most of this is about compiling at all.